TopBottomRule still refers to the cell value type through SheetEnums.CellType. Other formula code in the package now uses SpreadsheetStyles.CellType for the same type. The rule should use that same type, so the package agrees on one cell-type enum and compiles consistently.

TopBottomRule walks each range cell by cell. For every non-null cell whose resolveValueType() is not _ct_empty, it stores the type in createdType. For _ct_number cells it evaluates the number and, when there is no error, puts it into samples. The declaration and both comparisons are spelled with SheetEnums.CellType. The sum, sumproduct, sumifs, SQRTPI and TEXT functions are moving their CellType references from CellEnums or CellConstants to SpreadsheetStyles.CellType. The two spellings are probably not the same Java type, so comparisons across them would not compile or would not match.

I will change only the qualifier on createdType and the constants _ct_empty and _ct_number, so the control flow stays as it is. I'm keeping qualified names and not adding a static import, to match how the rest of this file is written. I still need to check whether any other SheetEnums reference remains here or elsewhere, and whether resolveValueType() already returns SpreadsheetStyles.CellType. A test should confirm that empty cells are skipped and that numeric cells are still collected.